The TLV subclasses hard-code the literal 5 as the size of the tag-plus-length header every time they compute a value offset, a child offset or a search length. Each of these sites should refer to a single shared definition of the header size. That makes the meaning clear and prevents the copies from drifting apart.

Right now FieldTlv's parse routine builds its object with the value offset set to dataOff+5. The 5 is the 1-byte tag plus the 4-byte length, and the comment beside the code says so. The same literal shows up in the sibling TLV classes, in the parse routines and in the composite serializers such as FilterTlv and ExistTlv. Those serializers write their children at offset+5+dataLen, set setValOff(offset+5), and narrow the findTag search with getDataLen()-5. Nothing ties these copies together, so a change to the header layout would need a hunt for stray 5s.

I will use the header-length constant TLV_FIXLEN in place of the literal at every site. I am not adding a per-class helper, because one name is enough. Behaviour should not change as long as TLV_FIXLEN equals 5, so I need to confirm its value before relying on it. A round-trip test of toByteArray followed by parse for FieldTlv and the nested FilterTlv should show the same offsets and decoded strings as before.